The helper that copies the default background picture is named as if it takes a filesystem path. It actually reads from the app's bundled assets, so callers can misuse it. Its name and parameter should say it copies an asset. A catch variable with an odd name should also be tidied.

In MediaStorage, copyToBackgroundPic takes a Context and a srcPath. It returns null if either is missing. Otherwise it hands srcPath to ResourceUtils.copyFileFromAssets, copying into getBackgroundPicPath(), and returns that destination path. The copy always treats the argument as an asset name, like "default.gif" from EditGifActivity. The names srcPath and copyToBackgroundPic suggest any file on disk would work, and they don't. I considered adding a separate path-based copy, but nothing seems to need one. So I'm renaming the method to copyAssetToBackgroundPic and the parameter to assetPath, keeping the behaviour and null checks exactly as they are.

The only caller I know of is onShowDefaultImage in EditGifActivity, which needs updating. A project-wide search should confirm there are no others. While here, the FileNotFoundException catch variable named file becomes e. A test should check that a valid asset name returns the background pic path, and that a null context or empty name returns null.